The field holding the subject-list request in CourseFragment is named `httpRequest2`, and that name says nothing about what it does. A reader has to lean on a nearby Chinese comment to work out that it fetches the subject filter list. Give the field a descriptive name so the filter and retry code reads clearly. Behaviour should not change.

Right now `httpRequest2` is built in the setup code with the subject-list URL and a `SubjectListCallback`, and `doNet()` is fired once right away. When the filter button is tapped, the click handler fires `doNet()` again if `subjectNames` and `subjectIds` are both still empty, so a failed first fetch can be retried. The trailing "2" looks like it only tells it apart from some other request and hints at nothing about subjects. Having the same vague name in two far-apart places (setup and click handling) makes the retry logic harder to follow.

I'm renaming it to `subjectRequest`, which matches `SubjectListCallback` and the subject lists it fills. It stays a private field, because the click handler has to reach the same instance to retry. It is private, so only the declaration, the construction and the two `doNet()` calls need updating. The retry condition, the URL and the callback stay as they are. There is no behaviour to test. It is enough that it compiles and that tapping the filter with empty lists still triggers the subject request.